When a local call fails with an exception in MedioPagoFactura, the methods for listing payment methods, calculating the next item, deleting a payment method and consolidating payment methods only print the stack trace. They then carry on and return an object that says nothing about the failure. Callers cannot tell an error from a normal answer. On a failure, each of these should return a clear failed result with a short error message.

In listarMedioPagoFactura, calcularItemSiguienteMedioPagoFactura, eliminarMedioPago and consolidarMedioPagoFactura, the local branch wraps its work in a try whose catch only calls e.printStackTrace(). Execution then falls past the if/else, and the method returns whatever the JSON object held when the exception hit. That may be empty or half filled, and it carries no "resultado" or "mensaje" the caller could check. I want each catch to set "resultado" to false, set "mensaje" to a short description, and return at once. Returning right away keeps any later code from running on a broken state. Each method already returns a JSON object, so callers probably already read "resultado", and filling that same field is the least disruptive option. Throwing would force every caller to change.

Some details to match. In eliminarMedioPago the object returned is joRespuesta, not joResultado, so the error fields go on joRespuesta, and its message should say the deletion failed ("Error en eliminacion"). Two methods write "resultado" as the string "false" and the other two as a boolean false. The type each one uses should match what its own success path writes, and that still needs a look. The remote web-service branches stay as they are. A test should force an exception in each local branch and check that the returned object has the failed "resultado" and the expected "mensaje".